The slide-up animation on the daily red packets screen starts and ends in the wrong place: the panel is pushed away by its own left and top position on top of the intended movement. It should rise 150dp into its normal place, with no sideways shift.

In startAnimation I build a TranslateAnimation from llAnimation.getLeft(), getLeft(), getTop() plus 150dp, and getTop(). TranslateAnimation takes its deltas relative to the view's own laid-out position, not in parent coordinates. Adding getLeft() and getTop() therefore offsets the view twice. It ends shifted right by its left edge and down by its top edge instead of resting where layout put it. Because setFillAfter(true) is set, that wrong end state stays on screen. The comment above the call already describes the intended effect: a fixed X and a Y offset of 150dp that eases back to zero.

The fix is to pass relative deltas: 0 to 0 on X, and DensityUtils.dpToPx(this, 150.0F) to 0 on Y. This also removes the dependence on getLeft() and getTop(), which probably read as 0 if startAnimation runs before layout has finished. Duration and fill-after stay the same. A check should confirm that the panel ends exactly at its layout position and starts 150dp lower, for example about 300px at density 2.0.